The two iFlow card views expose differently named static entry points, so the feed dispatcher has to know each one's name. Each should offer the same setup call. Card-link clicks should also stop relying on an explanatory comment about what the value means.

Today the feed dispatcher calls `addToFragment` for the info cards and `attachToFragment` for the video cards. In `IFlowInfoCardsView` I will add a companion `init(itemFragment, feedSdkInfo)` that simply delegates to `addToFragment`. That keeps its early return when the fragment has no activity. Existing callers of `addToFragment` keep working, and the video view gets a matching alias so both card types start up the same way. Delegating rather than renaming means I don't have to chase every caller.

In `openCardLink`, `networkTypeWifiOrData` is filled from `DeviceStateUtils.getPageSource`, and a comment explains the mismatch. I will read it through `getNetworkType` instead and drop the comment. I still need to check that `getNetworkType` exists in `DeviceStateUtils` and gives the value `ShowMagazineH5PageEvent` expects. A test should pin down that the event's page value matches before and after, and that `init` adds nothing when the activity is null.